On the hub's Explore tab, the featured artist card does not behave like the rest of Explore. Tapping its Follow button should follow the author, and a second tap should unfollow. Tapping its like button should add a like to the entry or take it back. Tapping the card itself should open the featured entry. These actions should go through the same paths that Explore already handles elsewhere, so the backend reflects them. The featured card is prominent, and taps that silently do nothing, or do the wrong thing, are visible to every user.

Today `FeaturedArtistCard` sends three events of its own, each carrying the whole featured entry. A card tap sends `FeaturedArtistClick(fa)`. Follow sends `FollowClick(fa, followed)`. Like sends `LikeClick(fa, fa.isLiked)`. The view model test already exercises `ExploreEvent.LikeToggled(id, flag)`, where the flag is the state being switched to, since sending `false` brings the count back down. Follow is probably handled as `FollowSynced(userName, before)` by the hub's Explore handler. So the card speaks a different dialect from the events that actually reach the backend, and its taps most likely go unhandled or take a different route. I'd rather route the card onto the existing events than teach the handler three card-specific events that duplicate them.

The card tap becomes `ChallengeGroup(fa.id)`, which probably opens the entry the same way other Explore tiles do. Follow becomes `FollowSynced(fa.authorUserName, followed)`, and it keeps sending the state before the tap, which is what the handler expects. Like becomes `LikeToggled(fa.id, !fa.isLiked)`. The flag inverts here, so the comments about what each event carries need updating. The icon stays keyed on `isLiked` through `remember`, so it still follows the entry's flag. The throttled click on the card stays as it is. The old event types may then have no senders, and whether to drop them still needs a look.

A test should drive the real hub with Explore selected, draw it, and find the card by the author's name. It should press Follow and confirm the backend reports the author as followed. It should press the like and see the likes count rise by one. It should tap the card and check that the entry opens. This replaces the view-model-level follow test, which simulated the card rather than the handler.